The fragment factory delegate in app.ui extends an in-house FragmentCreator and returns PageFragment. The framework cannot use it as a real AndroidX fragment factory. It should plug into androidx.fragment as a genuine FragmentFactory so that fragment manager instantiation goes through the host callback.

Right now FragmentFactoryDelegate extends FragmentCreator, and its instantiate(ClassLoader, String) returns PageFragment. That override delegates to host.hostCallback.instantiate, passing the callback's context, the class name and null. Nearby classes are being moved onto androidx.fragment types: FragmentViewContainer now extends FragmentContainer and OwnerRunnable holds a real Fragment. This class still sits on the old local hierarchy, so a FragmentManager probably cannot accept it as its factory.

I'll change the base class to androidx.fragment.app.FragmentFactory and import Fragment. The instantiate override will then return Fragment, as FragmentFactory requires. The body stays as it is. The override comment still names FragmentCreator, which is stale but harmless. I should check that hostCallback.instantiate returns a Fragment, or a subclass of it, and that whoever builds this delegate can pass it to the FragmentManager. A test should confirm that instantiate returns the callback's fragment for the given class name and that the delegate is an instance of FragmentFactory.